The search data model and its company-advanced section now expose Kotlin-style accessors, so the search-parameter helper that turns URL/keyword params into a SearchData no longer compiles. Its "exclude already-sent" flag and company benefit list assignments must be brought in line with the new model. Parsing behaviour must stay the same: the same keys should fill the same fields with the same values.

SearchParamHelper has two parsing paths. One is keyword/top-key params and the other is the general param array. Both write into searchData. For "nosf", the first path sets the exclude-sent flag when the value parses to 8, and the second sets it to true without a condition. For "bf" and "benefit", both build a list through getBaseMenuType with "arrBenefit" and assign it to advanceCompanyData.benefitTypeList. The model classes are probably being moved to Kotlin, as the sibling fragments are switching from getAllSearchConditionTypeData(), setOnValueUpdated and SearchHelper.setInputWorkSearch to property syntax. So the boolean is now reached as isExcludeSend, and benefitTypeList can no longer be assigned as a plain property.

I write the flag through isExcludeSend. I call setBenefitTypeList explicitly instead of using property assignment. It is unclear why the model keeps an explicit setter there. It may take a different type than the getter returns, or it may do extra work, so that needs a look. I am not changing the conditions themselves, so the "== 8" check and the unconditional true stay as they are. Any other callers of these fields elsewhere need the same update. A test should check that "nosf" with 8 sets the flag, that another value clears it, that the param-array "nosf" always sets it, and that both benefit keys fill the company benefit list.